The reward program screen does not compile against the real libraries. It calls methods that do not exist on the action bar, the data-binding object and the reactive results from the reward repository. This breaks the build and blocks the opt-in flow, both from the side menu and from inside a flow. The screen should use the real library calls so it builds and behaves as intended.

Right now RewardProgram calls `getSupportActionBar().v(true)` and `binding.p()`. It also subscribes to `fetchRewardOptIn(programId)` and `joinRewardProgram()` through a method called `m(...)` with a success lambda and an error lambda. None of these names match the public API of the action bar, ViewDataBinding or the reactive type. I can't tell what these short names are, but the intent is clear from context. The up arrow should be enabled, pending bindings should be flushed once the click listeners are wired, and the two-lambda call is a subscribe with an error handler.

I map each call to its real counterpart: `setDisplayHomeAsUpEnabled(true)`, `executePendingBindings()`, and `subscribe(onSuccess, onError)`. A shim that keeps the short names would only hide the problem. The other activities have the same issue and get the same renames, so this file should follow that pattern. I keep the error consumers so failures still dismiss the progress dialog via `onDetailsError` and `onJoinError`. The repositories' return types probably need a look to confirm that `subscribe` with two consumers resolves. A useful check is that the screen builds, the back arrow shows, and both the load and join paths dismiss the dialog on success and on error.